A local tiny (small) video stream shares its id with the normal stream of the same user and tag. Both end up in one local media stream, and their video tracks get the same track id. The tiny stream should go out as its own media stream, "userId_tag_tiny", with track ids that match, so the two layers stay apart.

Today `bindingTrack` names a video track `stream.getStreamId() + "_" + VIDEO_TRACK_KIND`. `RTCPubSubManager` keys `mLocalStreams` by `getStreamId()` and creates the local media stream under that same id. A normal stream and its tiny counterpart report the same stream id. So the tiny track gets added to the normal media stream, and both video tracks carry an identical id. The pub/sub manager is moving to a package-level helper, `mediaStreamId`. It appends "_tiny" when an `ILocalVideoStreamResource` has `RCRTCStreamType.TINY`, and otherwise returns the plain stream id.

The track id has to follow the same rule, or the track would be named after one id while living in a media stream with another. I call the shared helper instead of repeating the instanceof and type check here, so the rule lives in one place. The two classes are probably in the same package, which lets the package-private method resolve; I still need to confirm that. Non-tiny video keeps its current id, so existing normal streams are unaffected. I leave the audio branch alone. A test should check three things: a tiny local video stream's track id is "<streamId>_tiny_video"; a normal stream's track id stays "<streamId>_video"; and the two never collide.